Some names in the interstitial and exit dialog code are misleading or misspelled. A constructor parameter is spelled "listner", another is "adspace" while the field it sets is "adSpace". The close-button delay is held in a local called verifyPeriod. The handler for the "more apps" click is named notifyManager. These make the code harder to read. Rename them so each name says what it holds or does. Behaviour should stay the same.

In InterstitialDialog the constructor takes a parameter spelled `listner` and assigns it to `this.listener`. Further down, a local `verifyPeriod` holds the random delay before the close button appears. It is zero by default and is set from `adConfig.closeButtonDelay` when that is positive. The comment next to it already talks about closeButtonDelay, so the name `verifyPeriod` is plainly wrong. The delay is passed to `handler.postDelayed` with a `CloseButtonTask`. The method `notifyManager` only calls `MoreAppsManager.getInstance().showMoreApps(context)`. It is invoked from `InterstitialMoreClickListener.onClick`, so the name describes the wrong side of the interaction. I'll call it `onMoreClicked`, which matches what triggers it. In ExitDialog the constructor parameter `adspace` should become `adSpace` to match the field.

These are pure renames. The local and the parameters are confined to their methods. `notifyManager` is package-private and final, so the callers to update are probably only within the package. InterstitialMoreClickListener needs the new name, and I still need to search for any other callers. The delay arithmetic stays exactly as it is, including the `nextInt(adConfig.closeButtonDelay / 2)` bound. No behaviour changes, so no new test is needed. A compile plus a quick check that the close button still appears after the delay and that "more" still opens the more-apps screen is enough.